Reading ID3 metadata at the start of a stream currently consumes those bytes from the input. That leaves the read position past the tags, so callers cannot re-read from the beginning or decide how to handle the tags themselves. The scan should leave the input's read position untouched.

Right now Id3MetadataReader loops reading a 10-byte header with readFully, stops when EOFException signals no full header is left, and then either reads the frame bytes with readFully to decode the first tag via Id3Decoder.decode, or calls skipFully for later tags. It also adds each totalTagSize to totalLength. Every one of those calls moves the real read position forward, so once the method returns the stream is already past all the ID3 data. The caller can still learn the tag length from totalLength and skip forward deliberately, but it can no longer get back to the start.

I'm switching to the peek equivalents: peekFully for the header and frames, and advancePeekPosition instead of skipFully. The loop logic, the EOF break and the totalLength accounting stay as they are. I should check that whatever input type this is keeps a peek position separate from the read position, that it throws EOFException from peekFully the way readFully did, and that callers which relied on the implicit consumption now skip by totalLength or reset the peek position themselves. A test should assert that after the scan the input's read position is unchanged, the decoded metadata and totalLength match, and a stream too short for a header still ends cleanly.